When ASADatabaseSource has no parent dialog, two error paths crash with a NullPointerException. One is the failure to open the ODBC administrator, the other is help that cannot be displayed. The crash hides the real error message. Both paths should still show their error dialog when the parent dialog is null.

In the ODBC administrator failure path, the code passes `dlg` as the parent to `JOptionPane.showMessageDialog` and also calls `dlg.getTitle()` for the dialog title. `JOptionPane` accepts a null parent, but the title lookup dereferences `dlg` and throws when it is null. The `HelpNotFoundException` handler has the same problem: it calls `getParentDialog().getTitle()` while passing `getParentDialog()` as the owner to `DetailsErrorDialog.showDetailsErrorDialog`. In both places the user gets an exception instead of the localized message.

I'll guard only the title. When the dialog is null, pass a null title and leave the owner as it is. I'd rather not invent a fallback title string, and I'll still need to check that `DetailsErrorDialog` handles a null owner and a null title. Other `getTitle()` calls on possibly-null dialogs probably exist elsewhere and are worth a scan. A test should trigger each path with no parent dialog and assert that the message is shown without a NullPointerException.